There is no test covering what happens when the system revokes the VPN. Revocation should fully stop the running core and leave the service disconnected. A later always-on start from the system should then reconnect the profile the user last connected. Without a test, either behaviour could quietly regress.

The existing tests in AppVpnServiceTest drive the service with intent commands and observe engine.state. None of them exercises onRevoke, which is how Android tells us another VPN took over or the user withdrew permission. Nor do they exercise a start with VpnService.SERVICE_INTERFACE, the action the system uses for always-on VPN. The two cases belong together. After a revoke, the service still has to remember the last profile, or the always-on start has nothing to reconnect.

So I am writing one test that covers the whole sequence. It stores a profile, connects it with the CONNECT action, waits for Connected, and holds on to engine.core. After calling controller.get().onRevoke(), the state must be Disconnected and that same core must report it is no longer running, so a revoke cannot leave the native core running while the state says disconnected. Then it sends the always-on action with no profile id, waits until the state is Connected, and checks that it is Connected with the stored id and "Berlin". If the service does not yet behave this way, the test will show where it falls short.